Deleting a task descriptor in the process editor and saving removes its estimation data from the process's estimates file. If the user then uses Edit > Undo after that save, the deletion needs to be fully reversed. The editor should become dirty again, and the next save should write the descriptor back to the process model and restore its estimation data in the estimates file. Otherwise the undone descriptor comes back in the model with its estimates silently lost.

The existing test in DeleteCommandListenerTest deletes td, saves, and checks that the estimates file under estimation/processes/<guid>.xmi no longer holds td's GUID but still holds td2's. It never exercises undo after a save. The concern is that the delete listener may only handle the forward direction. If so, undoing the delete from the command stack would bring td back into the model while its estimation entry stays gone, or the editor might not count the undo as a change to be saved. I want undo to be treated as a real edit that the following save persists to both files.

The production fix lives elsewhere and still needs a look at how the listener reacts to undo. Here I pin down the behaviour. The test pulls the estimates File into a local so it can be read a second time. It first confirms that the model resource file, taken from pc.eResource(), lacks td's GUID after the save. It then calls undo on the editor's command stack and asserts isDirty. After saving again, both the model file and the estimates file must contain td's GUID. This mirrors the undo coverage in TagServiceTest.